The surah list screen and the reading screen are hard to follow because of unclear names and leftover code. The static flag set when a surah row is tapped is called `myFlag2`, and the asset listing is held in a local called `mynelist`. Neither name says what it holds. The reading screen also looks up views and reads intent extras that it never uses. I want this code tidied so it reads clearly, with the behaviour of listing assets, tapping a row and opening the reader exactly as it is now.

In MainActivity2, onCreate builds ReadQuranArrayList from getAssets().list(""), held briefly in `mynelist`. onItemClick sets the public static `myFlag2` to true before building the Intent for ReadActivity. applyEdgeToEdge copies Color.TRANSPARENT into a local only to pass it to two setters. None of these names explain themselves. The flag is really "a surah has been opened", so I'll rename it `surahOpened` and the local to `assetNames`. I'll pass Color.TRANSPARENT to the setters directly. I'm keeping the existing semantics, including the flag being set before anything that can throw, because this is a readability pass and not a behaviour change.

The flag is public and static, so other classes may read `MainActivity2.myFlag2`. Before renaming it I need to search the project and update every reference, or the build breaks. That is the main risk of renaming it instead of just adding a comment.

In ReadActivity, the try block near the WebView lookup fetches numTextView, myImage and englishTextView into locals that are never read. The extras block reads "id_two" and "id_three" into `ref` and `tag2`, which are also unused. I'll drop those lookups and reads, and the TextView import, if nothing else in the class needs it. MainActivity2 still puts those extras on the Intent. Removing the reads doesn't change what is sent. I'll check that the ImageView import is still used elsewhere in the class before keeping it.

A test should confirm that the asset list is filled the same way and that tapping a row still sets the renamed flag and starts ReadActivity. It should also confirm that ReadActivity still loads the "html" extra into the WebView.